On a vertical category axis (sides LEFT or RIGHT) with the gap at start and end turned on, the first category is placed in the wrong spot. It sits half a category spacing below the bottom edge of the axis (height minus startMargin) instead of half a spacing above it. Categories then shift off the plotted range and no longer line up with the data. Horizontal axes, and vertical axes with the gap turned off, look right. Vertical axes should get the same half-spacing inset from the start edge that horizontal axes already get.

The firstCategoryPos binding picks a value by side. For TOP or BOTTOM it is startMargin plus, when gapStartAndEnd is set, the value of binding 15, which is derived from categorySpacing and described in the comment as half the spacing. For the other sides, binding 16 combines binding 17 (height with startMargin, which the comment calls height - startMargin) with the matching gap term from binding 18. Case 16 in the binding evaluator currently subtracts that gap term. On a vertical axis the categories probably run upward from the bottom, so categorySpacing is probably negative there. Subtracting a negative half-spacing pushes the first position past height - startMargin, which is off the end of the axis. That is the misplacement people see.

The smallest fix is to make case 16 add the gap term, so a negative half-spacing moves the position inward. I could instead negate the spacing or take its absolute value inside the gap term. But binding 18 reads the same categorySpacing that other placement code probably relies on, so touching the value or its sign risks moving every later category. Changing only the combining operator keeps the fix local to the start position. When the gap is off, the term is the 0.0 constant, so addition and subtraction give the same result and that case is untouched. The horizontal branch goes through cases 13 to 15, not case 16, and keeps its behaviour. The comment above the binding also has to change, so it no longer says "minus half the spacing" and says instead that half of the negative spacing is added.

A test should build a LEFT or RIGHT axis with known height, startMargin and category count and gapStartAndEnd set. It should check that firstCategoryPos is below height - startMargin by half the magnitude of the spacing. It should also confirm the value with the gap off and the horizontal 53.75 example stay the same.